Under Robolectric tests, Retrofit callbacks from the API service do not run on the main thread the way they do on a real device. UI code in those callbacks then misbehaves, so screen-level tests such as questionnaire flows cannot drive the app reliably. Callbacks should arrive on the main looper, as they do on Android.

ServiceGenerator's static Retrofit.Builder sets the base URL and a Gson converter factory, and it leaves callback delivery to Retrofit's default. On a device, Retrofit sees the Android platform and sends enqueue callbacks through the main looper. Under Robolectric it probably can't tell it is on Android, so callbacks run on the OkHttp worker thread. The new tests log in, call SyncAllData and ApiCallingMethods, and then wait for fragments and views to change. Any callback that updates views or fragment state from a background thread breaks those tests or makes them flaky.

The smallest fix is to give the builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That matches device behaviour, so production is unaffected. Patching each call site or the tests would spread the workaround everywhere. I'll add a short comment explaining why the executor is set. The tests should check that API completion listeners and the UI updates that follow them are seen once the main looper is idled.